The host activity's navigation methods are named stepOneApi, stepTwoApi and stepThreeApi, but they make no API calls. They only switch the visible page. These names mislead anyone reading the fragments. Rename them so they say what they do, and keep navigation behaviour unchanged.

ViewPagerActivity turns swiping off with setPagingEnabled(false), so pages change only when a fragment calls one of three methods. Each method sets binding.viewPager.currentItem to 0, 1 or 2. The names stepOneApi, stepTwoApi and stepThreeApi suggest network calls. That is why StepThreeFragment's KDoc explains that its "next button calls stepOneApi … not a step-three call". The comment is working around a bad name. I'm renaming the three methods to showPage1, showPage2 and showPage3. That matches the page order and reads plainly at every call site. I'm keeping them as three methods rather than one showPage(index), so callers don't have to pass raw indexes.

Every caller has to change together, or the build breaks. That means ChoiceFragment and StepOneFragment (both go to page 2), StepThreeFragment's onNextClick and onStartOverClick, and the comment next to setPagingEnabled. The StepThreeFragment KDoc should now say that the nextButton, labelled "Start over", returns to the first page. Behaviour doesn't change. A test should check that each click still lands on the same currentItem as before, especially that start-over goes to index 0.